The calendar tab test is hard to read. It looks up the tab's root view and its month pager again in almost every assertion. It pulls text out of views with long lookup-and-convert chains. It reads text through one helper in one place and a different pattern in another. Nothing it checks is wrong, but the noise hides what is being asserted: today's lunar date, city, month, the selected cell, and the effects of picking another day. I want the test rewritten so each assertion reads as one short line, with exactly the same checks and behaviour. It should also match the style of the neighbouring screen tests.

Right now the calendar test has a local function inside the test body, text(id), that reads a TextView's text from the tab's root view. Cell contents are read a different way, with findViewById on the cell followed by text.toString() written out in full. The cell helper takes the RiLiFragment and finds the ViewPager itself on every call. The test body also calls tab.requireView().findViewById for the pager whenever it checks or sets currentItem. So the same lookup of the same view happens many times over, and the two ways of reading text make the assertions look more different than they are.

The fix I want is one way of reading text that works on any view. If I write it as an extension on View, the same call serves the tab root (tvNongLi, tvCity, tvMonth, tvYi, tvJi) and a day cell (tvDay, tvWenDuMax). Then "今天" on today's cell and the max temperature on the chosen day's cell read the same way as the header fields. GongJuTest is moving from its text(root, id) helper to this same extension form. Using one shape across these tests keeps them easy to compare.

I'm defining the extension privately in this class, not leaning on a shared one. The home-screen test file used to hold a top-level View.text, but those helpers look like they're moving into an abstract weather test base that this test doesn't extend. I'd rather not depend on where that ends up. A one-line private helper costs nothing. I should still check that no other top-level View.text stays visible in the package, because two with the same name and signature could make calls ambiguous.

For the pager, I'll capture the root view and the ViewPager once, right after finding the fragment. Then cell takes the pager directly. That's all cell actually needs: it reaches the month page through the pager's TabViewPagerAdapter at d.monthValue - 1. Capturing the root once is fine because the tab is neither recreated nor rotated during the test. The pager object stays the same when I set currentItem to move to another month. The position formula stays exactly as it is: the first day's dayOfWeek.value % 7 gives the blank cells before day 1, with Sunday first, and then dayOfMonth - 1 is added. I'm leaving the waitUntil polling on tvNongLi untouched, since that is what waits for the fragment's async update.

The edge cases are already handled by the test, and I must keep them intact. The chosen day is the day after today, unless today is the last day of the year, in which case it is the day before. So the day stays in the same year's pager and may sit in the next month's page. That is why currentItem has to be set before cell(pager, day) is looked up. I'll add a short comment on that line, because it stands for the user swiping to the day's month. The forecast check still allows for a missing forecast: an empty temperature followed by "°", and an empty background string.

The assertions stay the same in substance. The lunar text for today and for the picked day, city 北京, the year-month header, the pager's current page, "今天" on today's cell, selection moving from today to the picked day, 宜/忌 lists from the lunar library, the picked day's max temperature, Constans.mDayBgUriStr, and the background drawable's resource id. The test should pass exactly as before. Any failure after the rewrite would point to a slip in the refactor, not to a change in the app.